The card-generating screen that builds an Aadhaar-style image is hard to read and maintain because its bitmaps have meaningless names: the raw profile photo sits alongside fields called d and b, and a local called amp holds the fallback user picture. Anyone changing how the photo is scaled or how the rendered card is shared has to trace each one to learn what it holds. The bitmaps should have names that say what they are, with no change to behaviour, in line with the same cleanup in the sibling card-generation screens.

Today onCreate in AdharFinalActivity takes the profile photo from AdharActivity into bmp. If bmp is non-null it scales it to 500 by 700 into the field d. It decodes R.drawable.user into a final local named amp. After the delayed runnable inflates the layout, it shows amp or d in imgView depending on whether bmp is null, renders the root view through its drawing cache into the field b, rescales b to 1000 by 500, and shows it in f_view. The share click handler then hands b to MediaStore.Images.Media.insertImage. Three of those names, d, b and amp, tell a reader nothing, and b is shared between the runnable and the click listener, which makes it the most important one to get right.

I want to rename only, with no restructuring. d becomes scaledPhoto, since it is the scaled copy of the profile photo. amp becomes defaultPhoto, since it is the fallback shown when there is no photo. b becomes resultBitmap, since it is the finished card image that gets displayed and shared. bmp stays as it is. EmployeeBatchFinal is getting the same names for its fallback and output bitmaps and Credit_Final for its output bitmap, so using identical identifiers here keeps the three screens consistent. I considered extracting the render-and-scale step into a shared helper, but that would be a behaviour-bearing refactor and is out of scope for a naming cleanup.

Edge cases are the same as now. If share is pressed before the runnable runs, resultBitmap is still null, just as b was, and insertImage gets a null bitmap. I am not fixing that here, though it probably deserves its own look. resultBitmap is reassigned from the unscaled capture to the scaled one, as before. defaultPhoto must stay final because the anonymous runnable captures it.

Every use has to move together: the field declaration, the scaling assignment, both branches of the null check, the capture and rescale, and the insertImage call. A missed one would fail to compile, which is the main safety net. A test should confirm that the shared image is still the 1000 by 500 render, and that the default user drawable still appears when no photo is set.